When the creation wizard is reopened to recreate a girlfriend, the previously saved interests appear ticked. But tapping one of those kept interests does not untick it on the first tap; the user has to tap twice. One tap on a restored interest should untick it, just as it does for an interest the user ticked by hand during the same session.

When the wizard restores the saved "girlfriend_interests_pos" string, each letter from "a" to "m" maps to one interests radio button, and the code only calls setChecked(true) on it. The toggle behaviour for these buttons probably keys off the view's selected state rather than its checked state. A RadioButton cannot be unticked by a plain tap, so the click handling most likely reads isSelected() to decide whether to check or uncheck, then flips both states. A restored button ends up checked but not selected. The first tap therefore counts as "select", leaving it checked, and only the second tap unticks it. I'll confirm this against the click listener before changing anything.

The fix is to restore both states together. Every branch in the restore block sets setSelected(true) alongside setChecked(true), so a restored button looks exactly like one the user ticked by hand. I prefer this to changing the click handler to read isChecked(). That handler is shared with normal ticking, and keeping state in sync at the single restore point is the smaller, more local change. All thirteen branches need the same pair of calls, or one interest would keep the old two-tap behaviour.

The test should recreate from a result and step through to the interests page. It should then check that the kept music interest is checked, that one tap makes it unchecked, and that ticking it again still lets the wizard finish and count a generation.